The DTO classes in the remote data layer rely on helpers whose names tell a reader nothing: equality goes through y0_2.c, and toString goes through c0_2.n, which lives under a Compose vector package even though these DTOs have nothing to do with graphics. Equality and toString should instead read through clearly named, appropriate helpers, with the output and semantics of equals and toString left exactly as they are. That keeps the DTOs readable and keeps the data layer off UI-package dependencies.

In ErrorDto, equals compares type, title, status, detail, traceId, code and parameters with y0_2.c, which is used as a null-tolerant equality check. toString builds a StringBuilder and hands off to c0_2.n to append parameters and the closing parenthesis. Both names are unclear, and c0_2 is imported from a Compose graphics package, so the data layer depends on a UI namespace for string building. I plan to use Kotlin's Intrinsics.areEqual for each comparison, since it gives the same null-tolerant semantics. The append-and-close step will move to a descriptively named method on ComposeHashHelpers, which ErrorDto already imports. That avoids creating another helper class and lets both unclear imports go.

The other DTOs, including PaymentWithOutCardDto, MeterReadingRequestDto, TariffInfoB2cDto, UsageAmountDto and CompanyInfoDto, get the same treatment so that no file keeps the old calls. A test should check that equals still holds when a nullable field such as parameters or traceId is null on both sides and fails when it is null on only one. It should also pin the exact toString text, ending in ", parameters=" followed by the list and then ")".